On devices set to a locale that uses a comma as the decimal separator, such as German or French, the image month list breaks when the storage-quota check runs. The upload path then fails or crashes instead of comparing usage against the plan. The video and audio month lists have the same problem. The quota check should behave the same no matter which language or region the phone is set to.

In the image list fragment, the membership size and the summed usage are each converted to megabytes. Each is then formatted with new DecimalFormat("0.00"), and judging from the sibling audio fragment, the resulting strings are then read back with Double.parseDouble before they are compared. DecimalFormat built that way picks up the default locale's symbols, so on a comma locale it produces "1,25". Double.parseDouble only accepts a dot and throws NumberFormatException on that string. The format-then-parse round trip is only there to round both values to two decimals before the comparison. Making the formatter locale-independent is the smallest fix. I am passing DecimalFormatSymbols for Locale.US so the output always uses a dot.

I am not rewriting the rounding with Math.round or BigDecimal. That would change how values are compared right at the 0.01 boundary that the comments describe, and I only want to fix the separator. The same pattern sits in the video and audio month fragments, so they get the identical change. Other fragments with the same pattern probably need a look too. A test should set the default locale to Locale.GERMANY, run the formatting and parsing, and check that there is no exception. It should also check that the over-limit decision matches what Locale.US gives, including the case where usage equals the quota exactly.